The search use-case factories, GetSearchResultsFAQ_Factory and its siblings for UserTask, Doc, Post, Community and others, are typed against an opaque interface named a_2 imported from n9. The class implements it, and it also wraps each injected dependency. That name says nothing about what the type is. It means the factories don't plug into the project's dependency-injection setup in the usual way. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Then they will read clearly, match the conventions the rest of the DI graph expects, and be maintainable by anyone familiar with Dagger.

Today GetSearchResultsFAQ_Factory implements a_2<GetSearchResultsFAQ>. It holds three final a_2 fields for the SearchRepository, ThreadExecutor and PostExecutionThread. It takes the same three in both its public constructor and the static create method, which just forwards to the constructor in the same order. The single type a_2 is being used for two different roles: the factory contract the class fulfils, and the lazy handles to its dependencies. That overloading is why the code is confusing. It also probably prevents callers that expect Dagger's types from passing providers in directly.

The fix is to split those two roles. The class should implement dagger.internal.Factory. Each field and parameter should become javax.inject.Provider, with the import of n9.a_2 replaced accordingly. The class Javadoc also mentions a_2 fields, so it needs the same wording update. I'm choosing Factory for the class and Provider for the dependencies because that is the standard generated-code shape. Keeping a single interface for both, as the current code does, would leave the ambiguity in place. Field names, parameter order and the create method's contract stay as they are, so callers that pass arguments positionally need only supply Provider instances.

The same edit has to be applied to the sibling factories: UserTask, Doc, Post, Community and the rest of the search use cases. Those parts of the files that I won't edit, such as the get() body, probably still need a look so that they call the providers' get method and compile against the new types. Anything that still constructs these factories with a_2 arguments also needs a look. A test should build the factory through create with Provider stubs. It should check that get returns a GetSearchResultsFAQ wired with those instances, and that constructor and create produce equivalent results.